Bottom sheets store the hosting activity's callbacks in static fields that all sheets share, and those fields keep the reference after the activity is gone. This leaks the destroyed activity, and later sheets may call into a dead host. The shared host reference should be released once that host is destroyed.

Today, when a sheet is attached to a context that implements ActivityFragmentCallbacks, the attach code assigns it to the static appComponent and also sets navigator to it. Nothing ever clears them. The comment even says the value is kept after any single dialog is gone. After rotation or finishing, the old activity stays reachable through those statics. Clearing on the sheet's own detach would be wrong, because the fields are shared by every instance and subclass, and other sheets on the same host still need them. So I tie clearing to the host's lifecycle. A single static LifecycleEventObserver is registered on requireActivity().getLifecycle() during attach. On ON_DESTROY it nulls both fields, but only if the destroyed owner is still the current appComponent. That check matters when a new activity has already taken over.

Since the observer is one instance, adding it repeatedly to the same lifecycle should be a no-op. I still need to confirm that the attach context is always the activity, so the identity check holds. I also need to update the field comment. A test should destroy the host and check that appComponent and navigator become null. It should also check that destroying an old host after a new one has attached leaves the new reference in place.